BookmarkManager no longer compiles against the library versions and shared APIs the rest of the codebase now uses. Session checks, LiveData mapping, the when over the set-bookmark response, and the series-bookmark loader all fail against the current lifecycle and internal APIs. It needs to build again while behaving exactly as before. Single-bookmark lookups, the treatment of load errors with and without a session, failure logging when saving a bookmark, and fetching every bookmark for a series must all stay unchanged.

BookmarkManager leans on several shared APIs that have moved underneath it. It maps allData with the static Transformations.map in getBookmark and getBookmarkFromCache, and the current lifecycle library expects the LiveData.map extension, so I import androidx.lifecycle.map and call allData.map with the same lambda. In the bookmark load error branch it calls UserPreferences.getSessionId(). Other call sites such as ReminderRepositoryImpl now read UserPreferences.sessionId as a property, so I follow that. The logic stays the same: no session means failure, and a session means a missing bookmark reported as success with null.

The set-bookmark callback has a when over the Response that only handles Response.Error. Response is a sealed interface, and this when probably now has to be exhaustive. I add an explicit Response.Success -> Unit branch rather than an else. An else would quietly absorb any future subtype, while naming Success keeps the compiler checking. getAllSeriesBookmarks passes named arguments success and error to loadAllData. Those parameter names appear to have changed, matching the successListener/failureListener naming already used by TVChannelManager.retrieveAndGetChannels, so I rename them. Named arguments keep the call readable, and positional arguments would hide the lambda-versus-listener distinction. Whether ErrorListener is now an abstract class rather than an interface doesn't matter here, since I only pass it through. I should still confirm loadAllData's exact signature in MutableLiveDataManager.

Other callers of getSessionId, Transformations, and the old loadAllData names in this module still need a look. A test should check three things. First, getBookmark emits the matching bookmark when allData changes, and null when none matches. Second, a load error with a null sessionId goes to the failure path, while with a session it succeeds with null. Third, getAllSeriesBookmarks returns only the bookmarks where isSameSeries matches.